Text in our data-bound views is set through a custom TextBindingAdapter. Copies of it live in several packages, and they use different method names (setText, setTextValue, bindText). We want every binding class to set text through the standard androidx data binding text adapter, so the behaviour is the same everywhere and the duplicates can go.

In DetailPanelBinding2, the description is built by parsing a string resource with HtmlCompat.fromHtml using flag 0, the legacy mode. The result is then passed to adapters.TextBindingAdapter.setText for descriptionText. Other binding classes reach the same kind of helper from adapters, adapter, bindingadapters, textviews and textbinding. Their entry points go by different names: setText, setTextValue, bindText. This is the inconsistency. Each class depends on whichever copy it happened to import. I am swapping all of them for androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I am not picking one of the local copies to keep, because that would still leave project code doing what the library already does.

The HTML parsing stays in the caller, so the Spanned from fromHtml should still reach the view with its styling. I should check whether the local helpers did anything extra, such as handling null or skipping an update when the text is unchanged. I also need to check whether any other call sites still reference the old classes before those classes are deleted. A test should pin that descriptionText shows the parsed summary with its markup as styling, after invalidateAll and executePendingBindings.